Our Robolectric tests wait for asynchronous UI and player state in many inconsistent ways. Some tests import `waitFor` from `VideoPickActivityTest`, others import `until` from `ImagePickActivityTest`, and others hand-roll sleep-and-idle loops with differing limits. Some of these loops do not fail when the condition never holds. We want one shared polling helper that every test uses, so that waits behave the same everywhere.

Right now `CaptureActivityTest` pulls `until` from `ImagePickActivityTest` and `waitFor` from `VideoPickActivityTest`. `waitFor` loops up to 300 times, idling the looper and sleeping 20 ms, and then asserts the condition. Elsewhere the helpers behave differently. `AppStart.runUntil` uses a wall-clock deadline and never fails. `LaunchFragmentTest` and `JsBridgeTest` have ad hoc loops of 200 or 500 iterations that just stop. Test classes depending on each other's statics for plumbing is fragile, and the silent loops can hide real hangs. I'm consolidating on a single `until` in `TestPage`, which already owns `idle()`. I prefer that to promoting one of the existing copies, because `TestPage` is the natural shared home.

In this file I only swap the imports to `bar.foo.hjl.TestPage.until` and rename the three `waitFor` calls. I'll keep `next` from `ImagePickActivityTest`. The video-recording flow relies on the looper idling between polls while the fake clock advances, so the shared helper must still idle each iteration and must fail when its limit runs out. The other callers, including `VideoPickActivityTest`, `VideoPlayActivityTest` and the fragment test, need the same migration. The now-unused helpers and imports go away.